After visiting the Track tab, pressing Sleep on the home screen no longer runs the start flow cleanly. Closing the notes sheet does not lead on to the night screen, and the mattress warning can stack duplicates. The full sequence should work: mic sheet, placement sheet, mattress warning, notes sheet, then the night screen.

In StartSleepSessionAction, step 4 shows the mattress warning with InfoDialog().show(...) and not through showFragmentIfAbsent, as the other sheets do. A repeated step can therefore stack a second dialog under the same tag. I put it on showFragmentIfAbsent with the "MattressWarningDialog" tag. The notes sheet now posts "sleep_notes_dismissed" on the activity's fragment manager when it closes. A fragment manager keeps one listener per key, and the Track tab probably registers its own listener for that key while it lives. After a Track visit, MainActivity's listener may be gone, so the flow never gets the dismissal. Before showing RenleFenBottomSheet in step 5, I re-register the activity's listener, wrapping the viewModel callback. Doing it right before the sheet opens means whoever listened last does not matter.

The state machine also gets a flowUnderWay flag. StartSleepStateLambda sets it when a session starts, and I clear it when the action resets to Init. The test should go Track, then back to Sleep, press Sleep, pass through the mic, placement (mattress) and warning, close the notes sheet, and check that the night screen opens.